The Market tab's invite section shows the referral bonus as one line of gigabytes and days. Friends now earn traffic cashback, and the screen says nothing about it. Show the cashback percentage, its validity date and the accrued gigabytes in a clear card, so users see what inviting friends gives them.

Today MarketTab reads the loaded ReferralStats and prints "Приглашено/успешно", then a single line "Бонус: gb ГБ · days дн". The backend reports bonus_gb as something that accrues from a cashback percentage, but the app never reads that percentage. So ReferralStats has to carry a percent field, and ReferralStatsLoader has to parse cashback_percent, defaulting to 0 when it is absent. In the tab I keep the days on the text line and move the gigabytes into a TrafficBannerCard. The card takes gb as a float, the percent, and VpnPrefs.expiresAt cut to its first 10 characters as the "until" date. I'm not writing a one-off layout inline, because the card probably gets reused elsewhere.

Edge cases: a zero percent should still render sensibly. An empty expiresAt gives an empty date, and the card's wording for that still needs a look. The UI test sets bonusGb = 3 and cashbackPercent = 10 on the backend user. It then checks for the texts "Кэшбэк 10%", "до <date> · начисляется за трафик" and "+3.0 ГБ". That pins the float formatting of the gigabytes and the date truncation.